The echo-body activity's video-building and keyframe-loading code is hard to follow because many names say nothing or say the wrong thing. The boolean that decides whether the video is rebuilt with newly picked music has a meaningless name. In the two new-music paths, the variable called the "trim" path actually holds the final merged output and the other holds the trimmed intermediate, which is the reverse of the first-build path. I want names that describe what each value is, so the ffmpeg steps can be read and changed safely. Behaviour must stay exactly as it is.

The code builds the preview video in two stages. First it trims video_background.mp4 to the effect's duration, then it merges the trimmed clip with a music track. It does this in three places: onSurfaceTextureAvailable on a first build, onSurfaceTextureAvailable on a rebuild with new music, and onActivityResult when the music picker returns while a surface already exists. In the first-build branch, pathOut_trim_temp is the trimmed intermediate and pathOut_temp is the merged output. In both new-music branches the names are the other way round. pathOut_trim_temp is set to "new_audio.mp4", the merge output that goes to exeFFemge. pathOut_temp is "trim_audio.mp4", the file the trim writes and the merge reads. The pipeline works, but anyone comparing the branches would assume the files are swapped.

The plan is to swap the two declarations in both new-music branches so the names match the first-build branch. pathOut_temp then holds "new_audio.mp4" and pathOut_trim_temp holds "trim_audio.mp4". Every use of those names in the trim command, the merge array and the exeFFemge call has to follow the swap, so the actual files stay the same. The trim still writes trim_audio.mp4, the merge still reads it and writes new_audio.mp4, and exeFFemge still gets new_audio.mp4. Swapping only the declarations would quietly reverse the pipeline, so I change every use in the same edit.

The flag_no field becomes use_new_music. It is set in onActivityResult when music is picked, it is checked in onSurfaceTextureAvailable, and it is cleared at the end of that method. Its meaning is "rebuild with the newly picked music instead of the stored or default track." The Javadoc on onSurfaceTextureAvailable and the comment in onActivityResult both name it, so their text has to change as well. The field is package-private, so I still need to check whether anything else in the package reads flag_no before I rename it.

Other names are cleaned up along the way. The queue runner's f becomes action. The loadMedia parameter str becomes videoUrl. In the keyframe loader, i1 becomes n and mang becomes fields, which fits the existing comment about space-separated fields. The first-build merge array cm2s becomes cm2, like the new-music branches. The bitmap-assignment loop's i1 becomes i. That last rename is legal only if the loop is not nested inside the earlier loop that also uses i for the ratio reads. It looks like a sibling loop after that one closes, but I will confirm it before relying on it. I keep the existing spellings such as rorate, prepear_data_effect and exeFFemge, because changing those would go beyond this cleanup. Similar renames are being made in the gallery activity, such as resetFile1 to deleteTempImages, so this class is part of a wider naming pass.

I considered fixing the new-music branches by exchanging the file-name strings and leaving the variable names alone. That would also make the names correct, but it would change which physical file is the intermediate and which is the output. That is a real change to behaviour and risks clashing with the loading code that later looks for the output. Renaming the variables and leaving the strings alone is a pure refactor.

A test should pin down that behaviour does not change. For the new-music path, the trim command should end in the trim_audio.mp4 path. The merge array should take that path as its first input and end with the new_audio.mp4 path, and exeFFemge should receive new_audio.mp4. For the first build, the commands should be the same as before. A keyframe file with five fields, one with six or seven, and one with eight fields in 3D mode should still give the same FaceData values.